Logging in the Talme Ro GPay redirect screen still goes through the old `Logger`, while the rest of the app is moving to the newer logger. The goal is to log this screen through the new one, so all log output follows a single path. Behaviour and message text should stay as they are.

Right now `closeWithResult` in `TalmeRoGPayRedirectFragment` calls `Logger.debug` with the "[Coke&GO]" tag and a message containing the result. After that it posts `GPAY_REDIRECT_TRUE_CALLBACK` with the result to `viewModel.events` and pops the back stack. Other fragments, the `Shop` model and the string utilities are being moved to `Logger2` at the same time. If this file stays on `Logger`, log output is split across two loggers. I could leave the old class in place or alias it, but that keeps the split alive. Changing both the import and the call here is the direct fix.

I'm assuming `Logger2` offers `debug(String, String)` with the same meaning. That probably holds, since the other migrated files call `debug`, `e`, `i`, `log` and `logError` unchanged, but I still need to check it. I also need to search this file for any other `Logger` uses: once the old import is gone, a leftover call won't compile. The check afterwards is that the build succeeds and `closeWithResult` behaves as before: the same tag and message are logged, the event pair is posted, and the fragment pops.